The videotransfer helpers won't compile unless the video player module is in the build, because they import VideoHelper and VideoDownTransferImpl directly. We want the build to work without that module. When it is missing, the transfer proxies should just return their default answers instead of breaking the build.

Right now initInterFace in VideoTransferHelper takes VideoHelper.class directly and calls newInstance, so the class file needs com.evdanix.video.utils.VideoHelper at compile time. VideoDownTransferHelper does the same with app.util3.VideoDownTransferImpl. Both implementations depend on the video player module, so leaving that module out breaks this package. I'll look the class up by name with Class.forName and cast the new instance to the interface. The existing catch on Exception already covers ClassNotFoundException and the instantiation errors, prints the trace and returns null. The comment I'm adding says that in that case the proxy answers every call with its default. I still need to check how the proxy handles a null target before I rely on that.

The import has to go from both helpers. I'll also search for any other direct references to these classes, since one more import would keep the build failing. The name-based lookup is a plain string, so a rename won't be caught by the compiler. A test should cover two cases. When the class is missing, initInterFace returns null and callers get defaults rather than an exception. When the class is present, it still returns a working instance.